Several places in the certificate trust-store handling cast the value of `aliases.nextElement()` to `String`, even though the enumeration already yields strings. The casts do nothing, and IDE and compiler lint flag them as noise. They should be dropped without changing any behaviour, so the code reads cleanly and in line with the matching cleanup elsewhere in the security code.

In `CertSecurityMgr`, four loops walk a keystore's aliases and assign `(String)aliases.nextElement()` to `alias`. Two of them obtain the enumeration from `keyStore.aliases()`; the others iterate the entries of `keyStore` and `keystoreLocal`. `KeyStore.aliases()` returns an `Enumeration<String>`, so `nextElement()` is already typed as `String` and the cast is a leftover from pre-generics style. The loops that follow do alias comparison against `ownCertAlias`, deletion of non-own entries, and collection of certificate entries and self-signed certificates. None of them depend on the cast. Removing it changes no runtime behaviour.

I only drop the casts. I leave the raw-looking declarations and the surrounding logic alone, because rewriting the loops into something else would widen the change for no gain. One thing needs checking: `aliases` must be declared as `Enumeration<String>` in each method. If any of them is a raw `Enumeration`, the cast-free assignment won't compile and that declaration needs its type parameter. The same cleanup is going into related classes, where casts after `get` on typed lists and `Optional` are removed too. A compile with unnecessary-cast warnings enabled, plus the existing trust-store tests (adding, finding, deleting, and listing trust certificates), should show identical results.